When the "more apps by developer" screen is started with extras that carry no store name, for example only a source tag from a widget, tapping an app should still open its Google Play page. Today that path is probably not handled the way the no-extras case is. Whatever launches the screen, users should always get a working store link.

The existing test shows that clicking the second list entry opens market://details?id=com.MAF_DrawNamesFromHat.DrawNames and finishes the activity. My guess is that the activity picks its store in two steps: when there are no extras it falls back to Google Play, and when there are extras it reads the store name from them. An intent carrying only "Source" = "widget" would then hand it a null store name. I still need to check what that null does now. It might produce a broken link, pick the wrong store, or throw. The fix is to fall back to the Google Play default whenever the store name is missing, whether or not the intent has extras. I won't make every caller pass a store name, because callers like the widget have no reason to know about stores. An empty store name should probably be treated the same way.

The test builds an explicit Intent for MoreAppsByDeveloperActivity with just the "Source" extra and starts it through Robolectric.buildActivity(...).setup(). It then clicks item 1 and checks that the opened URI is the same market link as in the default case. That needs imports for Intent and RuntimeEnvironment. The existing opened() helper already reads back the started URI.